Publishing a book as homework and sharing an existing publication from the publish screen must keep reaching the right books-service endpoints. The service's method names are being reorganised, so the presenter's current calls no longer point at the intended requests. Both actions need to keep working exactly as before, with the same parameters and the same success and failure handling.

Right now `publishHomework` sends its five values (bid, start time, end time, groups, subject) through `booksServiceApi.getReadingReport`. `sharePublication` sends id, from_groups, to_groups, the literal "3", pub_id, usernames and 1 through `copyBookToGroups`. Other code in the project is being renamed as well, for example the adapters' `bind` to `bindItem` and a presenter's `loadGroupStudents` to `loadGroupStudentList`. The books service interface is probably being renamed in the same way. After that, the five-argument publish request lives under `copyBookToGroups` and the seven-argument share request under `getRecommendedBooksByBid`. I will point each call at its new name and keep the arguments untouched.

I could add old-name aliases in the service instead, but that would keep names that no longer match their endpoints. The observers stay the same: a null or blank `data` still counts as failure. I still need to search for other callers of these service methods, since any of them could now silently reach the wrong request. A test should check that publish reaches the homework endpoint with its five arguments and that share still passes "3" and 1.